Once the Rhino script engine has been killed, a script requested through the app-script executor should not run or report back until the engine is started again. Today there is no test that checks this. We want a regression test that proves a killed engine stays silent and that, once restarted, it runs scripts normally again. Without it, a regression could let scripts run on a torn-down engine.

The test class already covers scripts that run on a live engine, for example the in-app notification title and helpers like run("greetings/welcome", ...). No test covers RhinoAsExecutor's lifecycle, meaning killInstance followed by reInitInstance. I need to pin down two things. After killInstance, a call to AppScriptExecutor.runScript with an AppScriptInfo pointing at "greetings/welcome" must fire neither onSuccessResult nor onErrorResult. After reInitInstance, the same script must work again and produce "Welcome, Ada!". The change needs only an import for OnScriptExecutedCallBack. This is test-only work, and I expect no production change, though whether the executor already behaves this way is still worth a look.

For the silent half I record whatever either callback delivers, result or throwable, into an AtomicReference. I wait a short, fixed 500 ms and then assert that the reference is still null. Capturing the error path matters, because reporting an error would break the "runs nothing" contract just as much as a success would. A fixed sleep can't prove the callback never fires, but it is the practical choice. After that I restart the engine and reuse the existing run helper to confirm full recovery. This also leaves the singleton in a usable state for the tests that follow.